When adding goods, picking a photo from certain gallery or file pickers, or choosing a file that is not a readable image, can crash the screen. Some pickers give no usable image Uri, the media query can come back empty-handed, and unreadable files get copied and uploaded anyway. The screen should instead cope quietly. An unusable selection should simply not be uploaded. A picker that returns nothing usable should fall back to the normal photo path rather than crashing. Users should never lose the screen over a bad pick.

Right now getNoCropPath falls back to the intent's action string when getData() is null and feeds it straight to Uri.parse. If the action is null or is just an ordinary action name rather than a content Uri, the parse or the managedQuery after it fails. managedQuery can also return a null cursor, and the code then calls getColumnIndexOrThrow on it, which gives a NullPointerException. When the action is not a "content:" string, I fall back to getmCurrentPhotoFile(type), the same file the camera path would use. When the cursor is null, I return the current path, which the existing comment says stays "" for an empty cursor.

caseSImageAndCopy copies whatever path it gets to PHOTO_DIR/<imagename>.jpg with no check that it is an image. I decode the bounds only, with inJustDecodeBounds, so no bitmap memory is used. If the width or height is not positive, the method returns null. This is cheaper than a full decode and more reliable than checking the extension. It also covers the empty-path case, because decodeFile on "" yields zero bounds.

Returning null means upImage, which is passed that file, must accept it. An early return there, before showWaitDialog, avoids leaving a dialog open that no listener will close. Any callers of caseSImageAndCopy probably need a look to see whether they use the File directly. Tests should cover four cases: a null action with no data, a non-content action string, a null cursor, and a non-image file. In each case no crash should occur and no upload or dialog should happen.